The tutorial screen no longer matches the rest of the UI code. It still uses the old asset names: a plain background, a generic orb, and separate score and life icons. It also lays out its table with terse, unclear cell calls that the other stages are dropping. It should use the same tinted overlay background and orb icons as the game-over, upgrades and HUD screens. Its layout should use the standard, readable cell methods. The tutorial should look the same as before and stay consistent with the other screens as the shared asset set changes.

Today the tutorial's constructor builds its dimmed backdrop from `assets.background`, setting only its alpha to 0.75. It builds the four demo orbs from `assets.orb` and tints three of them green, red and magenta. The two guides at the top use `assets.scoreIcon` and `assets.lifeIcon`. The other stages are moving to one shared asset vocabulary. GameOverStage and UpgradesStage take `tintedBackground` for their overlays. The HUD uses `orbIcon` for the counter and `orbIconGray` for the level and life sprite. The tutorial needs the same names, or it will refer to assets that the rest of the UI is leaving behind.

So I map each reference by role. The overlay becomes `tintedBackground`, and I keep the existing `setSize(720, 1280)` and the 0.75 alpha. Every orb image becomes `orbIcon`. The per-instance `setColor` calls still produce green, red and magenta, and the white orb stays untinted. The score guide takes `orbIcon` and the life guide takes `orbIconGray`, the same pairing the HUD uses at y 1200 and 1130. The guides stay at those same positions here. I considered a separate tutorial-only background, but a dimmed overlay is exactly what the other screens now share, so reusing it is simpler.

The orbs' origins are computed from `getWidth()` and `getHeight()` right after construction. They follow whatever size the new region has, so rotation still pivots around the centre without any other edit. Likewise, the `touchLabel` colour pulse does not depend on the assets.

The second part is the table. The cells are written as `h().f().c(20f)` for images, and `c().h().f().c(20f)` for descriptions. `touchLabel` ends with `b(50f)`. These short names are opaque. The other stages are rewriting the same patterns into standard Cell calls, so I follow their mapping. GameOverStage turns `h().f().c().c(50f)` into `expandX().center().fillX().padBottom(50f)`, and turns `b(50f)` into `padTop(50f)`. That gives `h` as expandX, `f` as center, a bare `c()` as fillX, and `c(x)` as padBottom. Each orb cell therefore becomes `expandX().center().padBottom(20f)`. Each description cell also gets `fillX()`, so the label keeps spanning the width and its own alignment still controls the text. The touch label becomes `expandX().center().padTop(50f)`. I keep the order of each chain the same, and the spacing of 20 below items and 50 above the prompt stays the same.

The mapping carries a small risk. If my reading of any short name is wrong, the descriptions could lose their full width, or the gaps could move above the items instead of below. I am taking the reading from the sibling stage, not from a definition, so it is worth checking against whatever used to supply those methods. The pack-then-position step after the rows does not change, so the table still starts a screen height below view once it has its final size.

For verification, I would construct the view with a loaded asset registry and assert that no drawable is null. I would also check that the tinted orbs keep their colours. After `pack()`, the table's cells should show expandX with center alignment. The description cells should fill horizontally with a bottom padding of 20, and the touch-label cell should have a top padding of 50. A quick visual pass comparing the old tutorial with the new one would catch any spacing regression that such a test misses.